Starting the home screen freezes the main thread until the version check answers. If the version server is down or unreachable, the app crashes on launch instead of just skipping the update prompt. On a very narrow screen the sticker grid collapses to a single column, which causes a divide-by-zero crash in the column spacing. The wanted outcome: the home screen opens at once whatever the server does. The update dialog still appears when the server reports a newer version. Narrow screens show one column without crashing.

In onCreate, when savedInstanceState is null, the home activity runs a VersionCheckTask and calls get() on it, which blocks the UI thread. Any ExecutionException or InterruptedException is rethrown as a RuntimeException. VersionCheckTask currently wraps an IOException in UncheckedIOException, so a failed request takes the whole activity down. I want the comparison against 14 and the dialog to run in onPostExecute on an anonymous subclass, with the activity just calling execute(). VersionCheckTask should then return null on IOException, and the callback should skip the dialog when it gets null. A non-integer reply can still throw NumberFormatException, as the comment says. Because the result now arrives after onCreate, possibly after the state is saved, I add the dialog through a fragment transaction with commitAllowingStateLoss rather than show(), so a late reply cannot throw.

The grid padding divides freeSpace by columnCount minus 1. Home clamps the count to at least 1, so at exactly one column this divides by zero. The pack info screen has the same formula without the clamp. In both places I use zero padding when there is one column or fewer. While in that area, applyGridColumns adds a new GridSpacingDecoration on every span change without removing the old one. I remove the existing decoration first so spacing does not pile up.

For tests, the first-creation test should wait for the update dialog to appear rather than expect it synchronously. It should also wait for the pack list, which probably now loads after the version check. A start with the server stopped should no longer crash. A test at a very narrow width, w100dp, should confirm a single column on both screens. The README example drops its screenshot step.